The ticket tests drive only view models. They never open the real ticket screens, so nothing shows that a user can search flights from the ticket index, pick a cabin and reach the booking screen. I want the test base to leave the app logged in the way real screens expect. Its text-waiting helper also needs to tolerate screens that animate before text shows.

Today the login helper in TravelSupport posts to the login endpoint, takes the token, and calls selectCompany but discards its response. It then stores the token and the Fengyi token in SPUtil. That is enough for view-model tests that call reqFlightData directly. Real activities and fragments probably read the logged-in user and the system user from the app's own stores, though I still need to check exactly where. So I parse the login JSON into ResLogin with GsonUtil.buildGson and hand it to LoginHelper.Companion.saveInfo. I also keep the selectCompany response, parse it as ResStaffInfo, and save its getSysUser() through StoreUtil.saveSysUser. Going through the app's own save paths keeps the stored state the same shape the app itself writes, rather than seeding preferences key by key.

waitForText currently uses host.waitFor. Screens like the ticket index and the cabin expansion probably show their text only after an animation, so polling without advancing animations may never see it. I switch to the base's waitAnimated and keep the AssertionError message listing the visible texts. The rebuilt flight test should pin down the full path: index shows "上海", search opens AirInnerActivity, picking a cabin opens AirBookingActivity.